The Javadoc comments in SplashActivityTest begin with an "A1" label, for example "A1 launch:" and "A1: the Application's init…". The label carries no meaning for a reader. The comments should describe what each test checks in plain words, without the opaque prefix.

The class comment and the comments on appInitCreatesChannelsAndSchedulesPrayerAlarms and reminderNotificationOpensPrayerTab all begin with "A1". It is unclear what that tag refers to, and nothing in the test code uses it. It reads like a reference to some outside plan. Anyone reading the tests has to guess at it. The sentences that follow already say what each test covers, so I only need to drop the prefix and capitalise the first word: "Launch:", "The Application's init…", "A tapped prayer reminder…". I am not going to rename the tests or invent a new scheme, because the method names already describe the behaviour.

Only comments change, so the test logic, annotations and setup stay exactly the same, and no test result can change. Other test classes probably carry similar lettered prefixes and should get the same cleanup so they stay consistent. I still need to check each of those files.